In the attachments download queue, cancelling one attachment currently aborts whichever attachment is being downloaded, even if it is a different one. Cancelling should stop only the attachment the user picked. The unpack-winmail.dat and upload requests should also be handled safely when they arrive from other threads.

Right now onUserCancel hands the attachment to states.cancelAttachment and then always sets the cancelled flag before releasing waiters. The worker probably reads that flag to abort its current transfer. So cancelling a queued attachment also kills an unrelated download that is in progress. The fix is to set cancelled only when the attachment equals current. Any other attachment is already dealt with through states. This does depend on Attachment2.equals comparing the right identity, which still needs a look. If current is null, nothing is flagged, and that is correct.

Separately, onUnpackageWinmailDat and onUserAskToUpload change states and call releaseWaiters without holding the monitor, while onUserCancel is synchronized. If releaseWaiters uses wait/notify, calling it unsynchronized would also throw. I'll make both synchronized for consistency. A test should cancel a queued, non-current attachment and check that the current download keeps going. It should also cancel the current one and check that it aborts.